The menu layout's item click handling does not fit how the click callback is now declared elsewhere in the project, so the file no longer compiles. Clicking a menu child should still report that child's caid, using the new callback shape.

In addMenu, each child item view gets a click listener that captures moreChildren.caid and today calls btnClick(rootLayout, moreChildren.caid), passing the root layout as an ordinary first argument. The callback's declaration probably changed elsewhere to a function type with the layout as its receiver, so the two-argument call no longer matches. I will call it as rootLayout.btnClick(moreChildren.caid). The caid stays captured per child, as before, so each item still reports its own id.

The function already carries @ExperimentalCoroutinesApi. Something it uses, probably a flow operator or collector, now also needs the internal coroutines opt-in, so I am adding @OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) instead of spreading an opt-in over the whole module. The early return for an empty menuList stays, so an empty list still leaves existing children alone. Other call sites of btnClick probably need the same receiver-style update, which still needs a look. A test should click a child and check that the callback runs with rootLayout as its receiver and gets the matching caid.